In the word review presenter, the swipe handler takes a boolean named backContent, but it actually says which direction the card was swiped. That name misleads anyone reading or changing the "I know it" check. The parameter should be named for what it carries, with no change in behaviour.

onCardSwiped receives a boolean and combines it with leftPositive to decide whether the swipe went to the "I know it" side. The comment above that condition says so plainly. The name backContent, though, suggests it says whether the card's back was showing. With that name, the expression "not backContent and leftPositive, or backContent and not leftPositive" is hard to check. Calling it swipedRight makes the logic read directly: left is positive and the swipe was not right, or left is not positive and the swipe was right.

I'm only renaming. The condition keeps exactly the same structure, so behaviour is unchanged. I could flip the meaning or pass a direction enum, but that would mean changing callers, and those probably come from the view's swipe callback. I should still look at the callers to confirm the value they pass really is "swiped right" and not its inverse. Otherwise the new name would wrongly describe an existing bug. A test for this would check, for each leftPositive setting, that only the matching swipe direction moves a NEW word on to loadNewReproduction.